The profile PIN and the code-list lookups only work on some installs. A fresh database does not get a column for the PIN hash on the profile table, and a database upgraded from version 4 builds the code table without the table-name column that the code queries use. Both new and upgraded databases should have the same columns, and a test should guard this.

The schema's create statement for DbProfile ends at holidayCountries, so a new install has no pwPinHash column. Any PIN read or write then fails on a column that does not exist. Separately, the migration step drops DbFmsCode and recreates it keyed on category, code and language, with no tname. The fms queries filter by tname, so on an upgraded database they probably fail in the same way. I am fixing the generated create and migration statements: pwPinHash goes on DbProfile, and tname joins DbFmsCode and its primary key.

I want one test that covers both paths, because each bug only shows on one of them. For the fresh path, an UPDATE that sets pwPinHash through DatabaseDriverFactory is enough, since it throws if the column is missing. For the upgrade path, I hand-write a version 4 file and open it through AndroidSqliteDriver with LifeCompanionDatabase.Schema so the migrations run. That file only needs DbProfile with an id, because a later step probably alters that table. DbFmsCode is dropped and recreated anyway. The test then inserts a WATCHLIST code with insertFmsCode and reads it back by tname with getFmsCodes. This pins down that tname exists and holds the inserted value, but with a single row it does not show that tname is actually used as a filter.